The comment DAO does not build against the greenDAO library we depend on. It extends, imports and overrides types and methods under short, unclear names such as a_2, f, c, a() and d() that are not part of greenDAO's public API. The comment table's create, drop, bind, read and key handling should compile against the real library and keep its current behaviour, including the column order and null handling. Until then, comments cannot be stored or loaded through the normal DAO session, and the class cannot be read or maintained.

Today CommentBeanDao extends a type called org.greenrobot.greendao.a_2. Its properties are built with a class f. Statements are a class c, and the config and database parameters are b.a_2 and a.a_2. Every override is a one- or two-letter method: a for binding both statement kinds, c and d for reading the key and the entity, b for attaching, and a() for the updateable flag. The bodies are sensible: clearBindings first, nullable columns bound only when non-null, primitives bound directly, and cursor reads at offset plus column index. The names around them are what's wrong. None of them match greenDAO's public classes, so the file cannot be compiled or type-checked against the library, and a reader cannot tell which contract each method fulfils.

The fix is to map each unclear name onto the greenDAO 3 API it plays the role of, guided by signature and body. The base class becomes AbstractDao<CommentBean, String> and properties become Property. The statement type is DatabaseStatement, and the constructor and table helpers take DaoConfig and Database. db.a becomes execSQL. On the statement, a(int, String) becomes bindString, a(int, long) becomes bindLong, and d() becomes clearBindings. The overrides become bindValues for both statement kinds, readKey, both readEntity forms, updateKeyAfterInsert, getKey, isEntityUpdateable and attachEntity, and attachEntity still calls super before setting the session. I want this to be a pure rename plus whatever the real contract forces. I am not touching the schema, the column order the Properties comment warns about, or any bind or read logic. Writing a hand-rolled SQLite helper instead would throw away the session, identity scope and query builder that the rest of the app probably relies on.

The real AbstractDao also declares hasKey as abstract, so the class still will not compile without an implementation. The key here is the comment id string, not a rowid. So hasKey should report whether getComment_id() is non-null, which matches getKey and readKey. This matters for save and insertOrReplace-style paths, which probably use hasKey to decide between insert and update. updateKeyAfterInsert ignores the row id and writes nothing back. So an entity without a comment id has no key before or after insert, and hasKey returning false for it is consistent with that. Such an insert still fails on the NOT NULL primary key constraint, as the existing comment says.

Edge cases I keep in mind: USER_ID and REPLY_COUNT are NOT NULL and map to primitives, so they are bound and read without isNull checks. CREATE_TIME is a nullable Long and must keep its null check on both the bind and the read side. The SQLiteStatement variant must keep its clearBindings call, because the statement is reused and a skipped bind would otherwise leak the previous entity's value. getKey must still return null for a null entity.

The same treatment is needed elsewhere. The conversation DAO has the same unclear names and needs the same mapping, and the magazine and reply DAOs are written directly against the real API. DaoSession and DaoMaster probably still construct DAOs and call createTable and dropTable with the old parameter types, so they need a look too. Any other code that calls the old one-letter methods on these DAOs probably has to switch to the public names as well.

A test should run against a real or in-memory database. It should create the table, insert a comment with every field set, and load it back by comment id, checking that each column round-trips at the right offset. It should do the same with a null feed id, text and create time, and check they come back as null rather than as a stale earlier value. It should check hasKey and getKey for entities with and without a comment id. It should also check that inserting an entity without a comment id fails, and that updating an existing comment works.